Updating an INI key through writeINIFileString is unreliable. Setting "Debug" also wipes other keys that merely start with that text, such as "DebugLevel". When the root directory that holds the temporary file is on another volume, the rename fails silently and the settings file is lost. The reader and writer can also stay open after an error. Updating one key should leave all other keys and the file intact.

Today writeINIFileString reads the INI file line by line and copies every line whose upper-cased text does not start with the upper-cased key into a temp file under m_rootDirectory. It then deletes the original and calls renameTo. Two problems follow. First, the prefix match treats "DebugLevel=5" as a line for "Debug", so that setting is dropped. I want to compare the part before the first "=", trimmed and case-insensitively, against the key. A line with no "=" then compares its whole trimmed text, which is fine. Second, renameTo across filesystems returns false, and its result is ignored. Because delete already ran, the INI is simply gone. Files.move with REPLACE_EXISTING falls back to a copy when the rename cannot work, and it throws on failure, so the existing IOException catch sees it. The original does not stay in place until the move succeeds, since REPLACE_EXISTING deletes it before the rename or copy is attempted.

I'll put the reader and writer in try-with-resources so an exception mid-loop doesn't leak them. The explicit close calls can remain because closing twice is harmless. tempPath moves above the try because the resource declaration needs it. A test should write "Debug=1" and "DebugLevel=5", point the root directory at a different volume such as /dev/shm, and set Debug to 0. It should assert a return of 0 and that the file ends up as DebugLevel=5 followed by Debug=0. That order assumes the new line is appended after the copied lines, which probably holds but is worth checking.